The board-size tables in Config are named a, b and c, and the current level is l. These single letters say nothing at any call site, and the comments call their axes "lines" and "cells". The fields need descriptive names that make rows, columns and colour counts obvious at every use.

Config keeps three per-level tables and the current level in single-letter fields. Config.a holds the cells up a column, which is the second board index. It is capped at 9 so each cell saves as one digit. Config.b holds the number of columns, the first board index. Config.c holds how many gem colours a board uses. Config.l is the level being played.

GameBoard calls this(Config.a[...], Config.b[...]) into a constructor whose parameters are named column and row. That mismatch is easy to misread. The group search bounds candy.column against b and candy.row against a, so anyone reading it has to keep checking which letter is which. I am renaming the fields to rowCounts, columnCounts, colorCounts and level, and rewording the comments to speak of rows and columns.

This is a rename only. The values and the indexing by level - 1 stay unchanged. Every reader has to switch to the new names, and I am not keeping the old names as aliases. That includes GameBoard, GemTile, LevelSave, LevelStage, ConfirmDialog and MenuTest, plus the comments that mention Config.a and Config.l. The existing MenuTest assertions on board dimensions and sprite range should pass unchanged with the new names, which pins down that the behaviour is the same.